Every screen that loads wallpapers leaves its Volley request queue running after the user leaves, and the category, random and recent lists start a fresh queue on every load. Network threads pile up over a session. Once a screen goes away, its network threads should end.

Sub_CategoryActivity keeps a requestQueue field but never stops it, so its dispatcher threads outlive the activity. CategoryFragment, RandomFragment and RecentFragment each call Volley.newRequestQueue(getActivity()) inside their load methods and drop the queue right after adding the request. Every load therefore starts a new set of threads that nothing ever stops. I will have each fragment add its request to its requestQueue field, so each fragment has one queue. I will stop that queue in onDestroyView for fragments and in onDestroy for the activity. I still need to check that each fragment creates the field alongside its view, so a recreated view gets a live queue rather than a stopped one. Callbacks for requests still in flight when the queue stops will probably never arrive. That should be fine, because their views are gone.

The test should count NetworkDispatcher threads started during the test, ignoring those that existed before it began. Stopping interrupts threads rather than joining them, so the count has to be polled for a short time until it settles. In Sub_CategoryActivityTest I will open a category and an item, then go back twice. Only the categories' queue should still run, giving four threads, the count the test will assert. A matching check in NavigationActivityTest, after switching sections, pins down that only the shown section's queue is alive.